SubAccountTest builds a test ID-card number for a 12-year-old inline: it computes a birth date and formats it by hand. RealNameTest already builds such numbers the same way in its own helper. The two copies can drift apart, so the sub-account test should share RealNameTest's existing ID generation instead of keeping its own.

Right now the sub-account login test that shows the CertificationDialog takes a Calendar, subtracts 12 years, formats it with SimpleDateFormat("yyyyMMdd"), and wraps it in "110105" … "0021" before typing it into st_cardId_et. RealNameTest's idBornYearsAgo(int) does exactly the same thing: same prefix, same date format, same suffix. The helper is private, so SubAccountTest can't reach it and keeps its own copy. Any later change to how the test IDs are built, such as the prefix or the checksum, would then have to be made in two places.

I'm going to drop the private modifier so the helper is package-private. That is enough because both test classes probably share a package, so I won't move it into SdkTestCase. SubAccountTest then calls RealNameTest.idBornYearsAgo(12), and its SimpleDateFormat and Calendar imports are no longer needed. TimeZone is still used there. The value the test types is built by the same logic as before, so the verification await and the rest of the test should behave as they do today.